The discharge and charge session tests each repeat an inline note spelling out the argument order of the shared session-row test helper, so the copies can fall out of step with the helper itself. A comment about the level view is also confusing. The test comments should be accurate and not duplicated.

Before its TestState.sessionRow calls, DischargeTabTest has a comment naming the positional arguments: percent, indi (1 screen on, 2 screen off), avgMah, time and mahNow. ChargeSessionTest carries the same line. If the helper's parameters change, each copy has to be found and fixed by hand. I want that explanation in a single place, most likely next to sessionRow itself, so I drop the copies from the tests. The helper's own documentation is a separate edit and still needs a look. While I'm in ChargeSessionTest, I'll also move the TestState import into the group with the other project imports.

The closing comment, "The level is a percent, not a temperature," reads as if the view shows a temperature by mistake. The real oddity is only the view id: temperatureText holds the battery level. I'll reword the comment to say that plainly rather than rename the view, because renaming would reach into layouts and production code. None of this changes what the tests check. They still pin "80%" in temperatureText, "0:10" in secondTimeText, "10m" in statsThirdText, and a statsFirstText that starts with "0:20:".